The older publisher view no longer builds against the current publishing SDK. The filter classes, the orientation sensor, the statistics type and the remote-stream type it refers to have moved or been replaced. The SDK's observer also reports a request to open multi-path, and the view never passes it on to the app. The virtual anchor screen has a video filter that drives the anchor engine, but it cannot hand that filter to this view. I want the view to compile and forward every observer event again, and to accept the virtual anchor's filter into its drawing chain so the anchor shows up in the preview and the published stream.

The view pulls its filter types (AREffectVideoFilter, AlphaBlendFilter, BaseVideoFilter) and OrientationSensor from com.jd.galnoto.filter, and RtcStream from the livesdk package. Its inner observer overrides onStatistics with LivePublisherStatistics and onStreamAdd/onStreamRemove with RtcStream. In both camera paths it runs every filter through onDrawTexture, passing the frame rotation plus either mirror or mirror && isFront. Before drawing, the first path calls FaceDetect on enabled AR filters with the data, a constant 2, the display rotation, mirror and isFront.

The SDK these types come from now lives under com.jd.galrelix. The filter classes and OrientationSensor sit in livesdk.filter, the remote stream is RtcVideoView, and the statistics callback carries PeerStats. The observer also has onRequestOpenMultiPath, which this view does not implement, so the inner class probably fails to compile. Even if it compiled, the event would never reach the app. OpenGLRender and YUVCameraRender stay under com.jd.galnoto.filter.utils. I am not moving those, and I still need to check that they work with the moved BaseVideoFilter.

The new filter API changes two call shapes. onDrawTexture now takes two int arguments between the frame size and the mirror flag. I pass 0 for both and stop passing rotation there. FaceDetect now also takes the frame timestamp and the frame rotation in addition to the display rotation. So the rotation goes to detection in the first path. I still need to confirm in BaseVideoFilter what the two int slots mean and that zero is right for frames that are already upright by the time the chain runs. Otherwise the output would come out rotated twice or not at all. The second path keeps its behaviour of mirroring only for the front camera and of resetting timestamp to elapsedRealtime in nanoseconds after each filter.

For the virtual anchor I add a setVideoFilter method that just calls addFilter. A separate slot for a single filter would need its own ordering and enable rules. addFilter already handles insertion, including keeping baseFilterRender first. Reusing it means the anchor's filter behaves like any other filter in the chain. The virtual screen keeps its own reference to the VirtualVideoFilter to drive getVirtualManager().play, so the view only has to draw it. I am not bridging the view's old calls to the SDK here. The SDK is gaining compatibility members for this view (Profile, SdkContext, startPreview and startPublish overloads, doBackground, getStatistics, setCaptureToBuffer and similar), so the existing calls stay as they are.

Edge cases to watch. Every observer forward must tolerate a null observer, and the new onRequestOpenMultiPath follows the same null check. Stream add and remove must still switch scaling to SCALE_ASPECT_FIT and back to SCALE_ASPECT_FILL. The apps' observer implementations must now accept PeerStats and RtcVideoView and implement the multi-path callback, and those callers need a look. Adding the same filter twice through setVideoFilter and addFilter would probably run it twice, so callers should use one or the other.

A test should drive the observer with a stub and check that statistics, stream add and remove, bitrate level and the multi-path request are each forwarded once, and that nothing throws without an observer. It should check the scaling changes on stream add and remove. With a recording fake filter in the chain, it should check that onDrawTexture gets 0 and 0, gets plain mirror in the first path and mirror && isFront in the second. It should check that an enabled AR filter's FaceDetect receives the timestamp and rotation. Finally it should check that setVideoFilter leaves the chain in the same state as addFilter.